When the host reports a gateway's position more than once, the coordinates the gateway receives drift on each report after the first, even though the position is unchanged. A gateway should get the same longitude and latitude every time the same position is reported. The test for position reports should also cover repeated reports, so this drift is caught if it returns.

In LocationIq, toXml converts the held GeoPoint from BD-09 to WGS and writes the result back into the `location` field before writing the longitude and latitude attributes. The first serialization is correct. Any later call starts from coordinates that are already WGS and converts them again, so the values move a little each time. That matters if the same IQ object, or the same point, is serialized more than once. One option is a flag saying the point is already converted, but that adds state and leaves the field's meaning ambiguous. I would rather keep the field exactly as given and convert a fresh GeoPoint built from its latitude, longitude and address. That leaves `location` untouched, in case bd09ToWgs changes its argument, and makes every call write identical values. The address handling keeps reading from `location`, which is fine because the conversion is not meant to affect the address. The field's comment needs updating to match.

The test in LocationIqTest already checks that one report reaches the gateway with longitude and latitude attributes. I'll keep the GeoPoint in a local and report it twice through reportPosition, then assert that the second IQ arrives and that its text from `<location` onward equals the first. Comparing from that point on skips the IQ header, where the id probably differs between sends.